The upload queue no longer builds against the current shared libraries. Its collaborators were renamed or reshaped there: the coroutine helper, the feature-check interface, the repository, usage, existence-check and file-task factories, and the flags object that reports service state. Other classes in the codebase have already moved to the new APIs. The queue needs to move too, so that it compiles, can be injected with the same objects as its neighbours, and keeps its current behaviour. That covers batching, usage checks, file-existence queries and starting the wrapper service.

The upload queue takes about two dozen collaborators through its constructor. Several are typed against interfaces that no longer match the libraries: CoroutineContextPool, FeatureToggle, ItemRepository, TransportFactory, UsageTaskFactory, UploadTaskExecutor.Factory and a FeatureFlags holder. The queue calls into some of them directly. In startNewQueue and finishQueue it asks feature.isEnabled whether "batchFileCreateEnabled" is on. In handleUsage it calls downloadTransport.createUsageTask in two places. In the existence check it calls transportFactory.createFileExistenceTask. In startWrapperService it reads isServiceRunning and isForegroundStarted from the holder. The neighbouring classes already import DispatcherProvider, DuplicateCheckTask and ContentQueryTask, so the queue is the part left behind.

I plan to retype the constructor parameters and keep the property names. The parameter is still called coroutineScope but becomes a DispatcherProvider. itemRepository becomes a ResumableUploader.UploaderFactory, and transportFactory a ContentQueryTask.ContentQueryTaskFactory. downloadTransport becomes DuplicateCheckTask.Factory, feature a FeatureChecker, fileTaskFactory an UploadErrorHandler.Factory, and uploadCallbackHolder an UploadFlags. Renaming the fields as well would be cleaner. But it would touch every use site in a long class and hide the real work, which is the type migration. Misleading names like downloadTransport are worth a later cleanup. Each import also has to switch to the new class name.

Most call sites map one to one. feature.isEnabled becomes feature.isSupported with the same FeatureIdentifier("batchFileCreateEnabled"). Both batching checks have to change together. If startNewQueue and finishQueue disagreed, a queue could start without a batch handler and then hand an unsuccessful finish to one that does not exist. downloadTransport.createUsageTask becomes create, with the same three arguments: size, usageCallback and totalSize minus uploadedSizeCompleted. That holds on both the first-check branch and the not-enough-space branch, and execute is still called on the result. The existence query becomes transportFactory.create, still given queryParameters, the item, the ExistenceCallback and false. The returned task is still stored in currentTask so it can be cancelled.

The edge I trust least is startWrapperService. Under the new flags type the old reads become isPaused and isActive, feeding serviceRunning and foregroundStarted. The decision after them stays the same: start or restart the service only when it is not running, or when foreground mode is now needed but was not started before. Those names do not obviously mean "running" and "foreground started". Before relying on them I need to check how UploadFlags sets them. An inverted meaning here would either start the service over and over or never start it.

Outside this class, the dependency graph has to provide the new types wherever UploadQueue is built, and that probably includes test fixtures. I also need to check that the coroutine code inside the queue uses only members DispatcherProvider actually has. The fileTaskFactory and itemRepository call sites deeper in the class probably need the same kind of review.

Tests should pin behaviour through the new interfaces. With FeatureChecker.isSupported returning true, the batch handler should be created at queue start, and an unsuccessful finish should be routed to it. With it returning false, neither should happen. A first usage check should call DuplicateCheckTask.Factory.create once with the remaining-bytes argument and execute the task. An existence check should call ContentQueryTaskFactory.create with false and store the task. For startWrapperService, the cases are: not running; running with foreground needed but not started; and running with foreground already started. Only the first two should start the service.